PriceInfoCard still calls the old helper-text function from app.badge, which takes helperText and a per-call richTextColor. The shared helper-text block has been reworked as a composable with a simpler signature, and this screen should move onto it. The error hint and the ask-type hints must keep the same wording, the same order, the same 8dp gap after the error hint, and the same bold formatting.

Today PriceInfoCard shows its hints through renderHelperTextBlock. When isError is true, it first shows an ERROR-type hint asking for the actual procedure cost, followed by an 8dp Spacer. It then picks a DEFAULT-type hint by askType. AskType.NORMAL says the event price was loaded. AskType.HOSPITAL and AskType.DOCTOR warn against inaccurate amounts. Both DEFAULT hints embed a bold <b> line followed by a newline, and both pass richTextColor = ResourcePrimary.instance.primaryJ0 so the bold part gets the primary color.

The shared component is now exposed as HelperTextBlock, with parameters type and text. The change here is mostly mechanical: swap the import, rename the call, and rename helperText to text. The real question is richTextColor. I'm dropping it on the assumption that HelperTextBlock applies the primary rich-text color itself for this case. That needs a check in HelperTextBlock's source before I rely on it. If it doesn't, the bold lines would quietly lose their color. I'd rather not keep a local color override, because call sites should stop choosing colors that are meant to come from the theme. Once richTextColor is gone, the ResourcePrimary import is probably unused in this file and can be removed unless something else still references it.

The strings, the when branches, the isError condition and the Spacer all stay exactly as they are. Any other caller of renderHelperTextBlock needs the same migration, since the old name may no longer exist. A screenshot or UI test should confirm three things. The error hint appears only when isError is true and sits above the ask-type hint. Each askType shows its own text. The <b> segment still renders bold and in the primary color.